Some trip tests need an exception that reaches the main thread's uncaught handler to fail the test, as it would crash the app on a device. Each test currently sets up that handler inline. This boilerplate is duplicated across tests and easy to get wrong, so tests should share one way of expressing it.

In CancelledOrdersTest, the Alipay payment test saves the main thread's UncaughtExceptionHandler and installs one that rethrows as an AssertionError. It then calls settle() and restores the old handler in a finally block. WaitingPickUpTest does the same around a longer block, and it restores the handler in the same finally that resets RxJavaHooks. The reason for the override is that RxAndroid hands main-thread crashes to that handler, and under Robolectric the handler only prints. Without the override, a crash while settling would pass unnoticed.

I am moving this into TripTestBase as a static crashFails helper. It takes a small Steps interface whose run() may throw Exception, because settle() and the waitFor steps throw checked exceptions and a plain Runnable would not allow that. Here the call becomes crashFails(TripTestBase::settle), and the orderId assertion stays outside it. The helper must still restore the previous handler even when the steps fail, so later tests are not affected. Other duplicated copies of this pattern probably need the same treatment and still need a look.